The settings DAO's getters for automatic shift, return trip status, standard role, detour and carpooling are declared as possibly returning nothing. The code that reads them uses the result directly, with no null handling, so it does not build. There is also no working local store behind these getters. I want each getter to return the entity the user last saved, so settings survive between sessions.

Today `SettingsDao` is an abstract class. It keeps some settings in memory, and its five suspend getters return nullable entities; the KDoc even says they may return null. Callers take no account of that. `UserDataInitializationRepositoryImpl` reads `getReturnTripStatus().value`, and `AboutYouRepositoryImpl` reads `getDetour().detour` and `getCarpooling().value`. I could add `?.`, defaults or `!!` at every call site. That spreads an arbitrary fallback around and hides a missing row. I would rather state the real contract in the type: the getters return non-null entities, and the KDoc says they read the saved entities.

The edge case is a read before anything was saved. The concrete DAO inside the database class reads the table's single row and throws in that case. So the callers' failure handling has to cover it. `AboutYouRepositoryImpl` already runs its lookups under `requestWithTry`, and I still need to check the other callers. A schema change drops and recreates the tables, so reads throw again until the settings are written back.

The database class moves from Room to a `SQLiteOpenHelper` that owns the DAO implementation. Call sites need their argument names corrected, and the in-memory settings become plain property assignments.

Tests should pin down:
- the round trip of each setter and getter, including the Boolean and Int conversions;
- that a read from an empty table throws;
- that saving twice and then reading returns the last value.